The observer classes in the `unnamed` package are named after the one screen that uses them, such as `SplashNavigationObserver` and `MainExitObserver`. Those names say where each class is used, not what it does. They should say what each class does, so call sites read clearly and the classes are easier to find and reuse.

SplashFragment registers one observer class on three LiveData streams: homeEventLive, onboardingEventLive and loginEventLive. It passes an integer kind of 0, 1 or 2 and the fragment as target. According to its doc comment, every kind navigates away from the SplashFragment target; kinds 0 and 2 open MainActivity and kind 1 opens AgreementActivity. The class name ties it to the splash screen instead of naming its job as a navigation consumer. MainActivity has the same issue with its exit observer.

I want a pure rename with no change in behaviour. The class becomes NavigationConsumer and its constructor is renamed to match. The (kind, target) signature and the kind numbering stay exactly as they are, so only the import and the three call sites in SplashFragment change. I am not splitting the class into one type per kind. That would touch the logic, which this cleanup should not do. Other references to the old names, such as reflection, ProGuard rules or other callers, probably still need a search. Tests only need to confirm that each event still routes to the same destination after the rename.